The network-call code in the adapters and post activities carries small bits of noise. Each method keeps a one-use local for the API service, which forces an extra ApiInterface import. Each confirmation helper keeps a one-use local for the built AlertDialog. The aim is to tidy this up across the app so the request and dialog code is shorter and reads the same everywhere. Behaviour must not change.

Today, in TaskAdaptor's complete-task path, the code fetches `Utils.getInterfaceService()` into an `ApiInterface interfaceService` local. That local is used once, to call `completeTask` with a JSON RequestBody. The dialog helper at the end also builds an `AlertDialog alert` from the builder and then calls `show()` on it. Neither variable is read anywhere else. I'll call `Utils.getInterfaceService().completeTask(...)` inline and write `builder.create().show()`. After that the `ApiInterface` import has no users in this file, so it goes too.

I could instead move the service into a field on the adapter. But I'd then have to reason about whether `getInterfaceService()` caches or rebuilds its instance, and I'd rather not touch that here. Inlining keeps the same call but moves it from before the JsonObject is filled to after it, still after the progress dialog shows and before `enqueue`. The same pattern repeats in LeaveAdaper, PostProjectActivity, PostDiscussionActivity, PosLeaveActivity and PostTaskActivity, so I'll apply the same edit to each and drop their ApiInterface imports. Other files that use this pattern probably need the same sweep, and I still need to check them. Since nothing changes at runtime, the test is simply that the project compiles without the removed imports and that completing a task still posts the same body and shows the same dialog.